The account section's menu items no longer line up with the rest of the code. They still read the POS config's coupon under the name `couponCode` and still build their cached click handlers with `WeakOwner`, while the config field now seems to be `coupon` and the handler class `ToggleAction2`. Please bring this file in line so the three cached navigation buttons and the coupon button (its label and its enabled state) work against the current config and handler types. Nothing users see should change: the same label text, fallback and enabled rule as before.

Three buttons in `AccountSectionItems` each cache a click handler. Each calls `composer.M()`, and only when it gets back the empty marker does it build a new `WeakOwner(onNavigate, tag)` with tag 16, 18 or 19 and store it with `g0`; either way it then closes the group with `r(false)`. The coupon button reads `pOSViewModel.getConfig().couponCode` twice. The first read builds the label, "كوبون: " plus the code, falling back to "كوبون" when the code is null. The second read decides whether the button is enabled. The config field now seems to be named `coupon` and the handler class `ToggleAction2`. This file still uses the old names, so it no longer matches what it depends on.

The fix is a rename at each use site. I considered two alternatives: keeping a `couponCode` alias on the config, or keeping a `WeakOwner` type that forwards to the new one. Both would leave two names for the same thing, so I will point everything at the current names. I also have to check that `ToggleAction2` has a constructor taking `onNavigate` and an int tag, and that it can be cast to `functions.Action0`, because the cached object goes into `IconActionButton` through that cast. The tags, group keys and the `(intValue & 17) != 16` skip logic stay exactly as they are. The comments that mention `WeakOwner` and `couponCode` need the same rename so they stay accurate.

Edge cases for the coupon button. A null coupon should give the plain "كوبون" label and a disabled button. An empty string is not null, so it gives "كوبون: " and an enabled button; that is the current behaviour and I will not change it here. Tests should pin down three things: the label and enabled state with a coupon set, the fallback label and disabled state when it is null, and that each cached handler is built once, with its tag, only when `M()` returns the empty marker.